In the chat screen's handling of newly arrived messages, a local flag's name says the typing indicator was showing, but the flag is actually true when the indicator was not visible. Readers can easily misread the logic. The name should match the value, and behaviour must not change.

In onNewMessagesReceived, when the cache reports new messages for userId, the code advances the read marker. It stores the negation of typingIndicator.getIsVisble(), hides the indicator, calls onTimerFinished, and passes the stored value as the second argument to refreshAfterNewMessages. The variable is named hadTypingIndicator, yet it is true exactly when the indicator was hidden. That is the inverse of what the name promises, and anyone reading or editing this path will likely get the branch backwards.

I could instead drop the negation so the value fits the old name. That would flip what refreshAfterNewMessages receives, and it would still need a look at how that parameter is used. So I am renaming the variable to typingIndicatorHidden and leaving the value and the call exactly as they are. I am also leaving the misspelled getIsVisble alone, since it probably has other callers. Nothing else needs to change. Existing tests should pass untouched. A useful pin is that refreshAfterNewMessages gets true when the indicator was not visible before new messages arrived.